The content-capture setup in WidgetTaskRunner goes through opaque helper calls whose purpose is unclear: marking a view important for content capture, reading its session, and wrapping it. It should call the platform and AndroidX APIs directly so the code is readable and maintainable, with behaviour unchanged.

Right now the block in WidgetTaskRunner works like this. On SDK 30 and above it calls m2.b_2.f(view). On SDK 29 and above it fetches a ContentCaptureSession through m2.a_2.a(view) and, when that session is non-null, wraps it in new l0.k_2(session, view). The comment states the order: the API 30 call runs before the API 29 session lookup, and the result stays null below 29 or when no session exists. From the surrounding names and types, those helpers probably just forward to ViewCompat.setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES, View.getContentCaptureSession, and ContentCaptureSessionCompat. I should still check their bodies to confirm that before I swap them out.

I plan to call the real APIs inline and leave the sdk guards and the null check as they are, so ordering and null results don't move. Using toContentCaptureSessionCompat rather than constructing the wrapper myself keeps me on the public API. A test should check three things: the result is null below 29, the result is null when the session is null, and on 30+ the view is marked YES before the session is read.